The main feed adapter still relies on the old load-more widget classes, which the rest of the app is moving away from. Its footer row is wired straight to the feed fragment as a listener, so the load-more state and the view that shows it are bound together in an awkward way. Please move the main feed onto the newer load-more adapter and controller types so that it matches the other lists, and so that the footer's state is held in one place rather than passed through a separate listener. What the user sees in the feed should not change.

At present MainFeedAdapter keeps a LoadMoreModel in its loadMoreModel field. It receives that model through the constructor and builds its row presenter as a LoadMoreBinder, passing both the context and the loadMoreListener, which is the MainFeedFragment. So a click on the footer goes back to the fragment through that listener, while the model holds the loading, retry and idle state on its own. The aim is to swap these for the newer pair from com.dalnera.ui.widget.loadmore: LoadMoreController for the model and LoadMoreAdapter for the binder.

I plan to keep the field and parameter names (loadMoreModel, loadMorePresenter) and change only their types. That limits churn in the long constructor and in the methods further down that call into these objects. Renaming them to match the new types is tempting, but it adds noise and widens the change for little gain, so I'll leave that for later. The new LoadMoreAdapter is built from the context alone. My working guess is that it reads the controller it is handed at bind time and sends clicks through that controller, which is why the fragment listener drops out of its construction. I still need to confirm that against the class itself.

The constructor keeps its loadMoreListener parameter even though nothing here will use it any more for the presenter. I'll leave the signature as it is for now so that callers don't all break at once, and check whether anything else in the adapter still reads it. Wherever the adapter binds the footer row, or adds the load-more section, it hands the model to the presenter. Those call sites must take a LoadMoreController, and any methods called on the old model need equivalents on the controller. Whoever builds this adapter, probably the feed fragment or a factory, has to pass a LoadMoreController in. The fragment's retry or load-more handling probably needs to move into or behind that controller. I also need to check that the old binder's view type and layout match the new adapter, so that view recycling in the sectioned list behaves the same.

For testing, I want to pin down that the footer row still appears when the controller says more items can be loaded, and that it shows the error or retry state after a failed page load. A tap on retry should start the next page fetch exactly once. The footer should also go away when the feed is exhausted.